The main tab activity does not build against the current support library and our shared library. It declares its pager adapter through a support type named `ah`, whose meaning is unclear, and it reads and writes guide state through a `SharedPreferencesUtils` helper in the `com.jason.mylibrary.utils` package. Both should go through the public, readable APIs that the presenters and the centralized main activity use. The stored keys and the guide, pop and back-to-help behaviour must not change. Existing installs must still read `backFlag`, `autoBackFlag`, `isChangeGuide` and the `task` entries exactly as before.

Right now `MainActivity` hands the view pager an anonymous subclass of `android.support.v4.app.ah`. The name is unclear, but from how it is used it is clearly the fragment pager adapter: it is built from `getSupportFragmentManager()` and overrides `getCount()` to return `fragments.size()`. Every piece of persisted guide state goes through `SharedPreferencesUtils.put` and `SharedPreferencesUtils.get`. That includes `backFlag`, `autoBackFlag`, `isChangeGuide`, `isChangeGuideForCen` and the `task` keys ("task" plus an id, and the fixed `task2`, `task3` and `task4`). The reads are cast to `Boolean` or `Integer`, with defaults of `false` or `0`.

The problem is that these names don't line up with the rest of the code that is moving at the same time. `CentralizeMainActivity` is switching to the standard `FragmentPagerAdapter` and to `com.jason.mylibrary.util.PreferenceUtils` with `putValue` and `getValue`. Both presenters are dropping the unclear `x.a`/`x.b`, `e` and `y`/`aa` references for `PreferenceUtils`, `Gson`, `Request` and `Response`. If this activity keeps the old imports, it points at a helper and a type that nothing else uses. It probably won't compile once the library exposes only the `util` package. So the goal is to bring it onto the same helper and the same adapter type.

I'm keeping this as a mechanical swap and not reworking the guide logic. One option would be to wrap the preference calls in small typed accessors here, something like `getBoolean` and `getInt` helpers on the activity. That would get rid of the casts, but it would make this activity differ from `CentralizeMainActivity` and the presenters, which call `PreferenceUtils.getValue` directly with a cast. Consistency across the callers matters more than tidying one file. Every key string and every default value stays exactly as it is, so preferences written by earlier builds are still read. Each `put` becomes `putValue` and each `get` becomes `getValue`, with the same arguments.

The casts are the part that can go wrong at runtime. `(Boolean) getValue(..., false)` and `(Integer) getValue(..., "task" + i, 0)` are only correct if `getValue` chooses its storage type from the default, the way the old helper seemingly did. That still needs a look in the library. The `task` values are written from `tasks.get(i).getId()`, so I also need to check that `getId()` gives an int and not a long or a string. Otherwise `putValue` could store a type that the `(Integer)` read then fails to cast. The `showPop` loop compares against 2, 3 and 4 with `==` on the unboxed value, so the stored type has to be integral for those comparisons to match. The same applies to `isChangeGuideForCen`, which is written here as `true` and read in `CentralizeMainActivity` with a `(boolean)` cast.

Beyond this file, any other activity or fragment that still imports `com.jason.mylibrary.utils.SharedPreferencesUtils` or the old support type names needs the same treatment. It's worth searching the project for leftovers. `HelpActivity` and the guide manager probably touch these keys too.

A test should pin a few things down. Writing `backFlag` and `autoBackFlag` through `putValue` and reading them back with `getValue` should give `Boolean` values. A `task` id stored and read back should still satisfy the `== 2`, `== 3` and `== 4` checks in `showPop`. `clearTasks` should leave `task2`, `task3` and `task4` at zero. Values written under the old helper should still read correctly after the change. The test should also confirm that the pager adapter reports as many pages as the fragment list it is given.